PubNubHelper reads the wizz_pubnub_origin manifest meta-data by itself, with its own package-manager lookup and exception handling. The other wizz_* settings are read in one shared place. Reading this setting should go through that same path, so manifest configuration stays in one spot and PubNub setup stays simple.

Right now, when PubNubHelper builds its PNConfiguration, it asks the PackageManager for the application info with GET_META_DATA. It pulls wizz_pubnub_origin from the metaData bundle and catches NameNotFoundException. OkHttpHelper already reads wizz_auth_password, wizz_base_url and wizz_company_id from ai.metaData in its setup code. That makes a second, duplicate lookup for one key. I add a public wizzPubnubOrigin field to OkHttpHelper and fill it with metaData.getString("wizz_pubnub_origin") next to the others. I use getString, not the String.valueOf(get()) pattern used for the company id. That way an absent key stays null rather than becoming the string "null". Null must keep meaning "use PubNub over TLS".

PubNubHelper then reads OkHttpHelper.getInstance().wizzPubnubOrigin. It can drop the PackageManager import and the try/catch, and it keeps setSecure(origin == null) and setOrigin as they are. One thing still needs a look: the OkHttpHelper singleton must be initialised before PubNub is configured, or it may read stale data or fail. A test should pin down two cases. With the key absent, the client is secure with no origin. With host:port set, that origin is used over plain HTTP.